The wallet screens reach the wallet server's services through the service locator in several different ways: getService, create, a static instance() call and an instance property. The wallet main screen uses getService and passes the pre-order response's payInfo to the payment SDK. The locator is to offer a single lookup that every screen uses in the same way, and evoke is to receive the token from the pre-order response.

Right now WalletMainViewModel gets WalletApi with ServiceLocator.getInstance().getService(context, WalletApi::class.java) in three places: the balance query and the two pre-order flows. Other screens call create, ServiceLocator.instance() or ServiceLocator.instance.get instead. I'm settling on one locator that has getInstance() and a single get(context, service). It fills in Constants.baseUrl from the server_url string plus "/wallet/" when the base URL is empty. It caches one Retrofit per base URL and creates the requested service from it. Keeping getService and create as aliases would be less work, but callers would stay divided, so I'd rather switch every call site to get. That covers this view model, ValidatePwdSettingActivity, TransferModel, RefundPresenter, OrderPayPresenter and AccountViewModel. I'll also check the files I haven't opened yet for any old call that remains.

The second fix is what goes to walletPay.evoke. Both pre-order callbacks here (ACCESS_CARDlIST and ACCESS_SAFETY) pass it.payInfo today. OrderPayPresenter moves to t.token as well, so the pre-order response is expected to carry token. I need to check the response bean has a token field. A test should show that get returns a working WalletApi when baseUrl starts out empty, that a second call reuses the cached Retrofit, and that evoke is called with the response's token for both auth types.